In the look-for-friends screen, the property holding the online-user adapter for the recommendation list is still called friendsAdapter2. The "2" suffix suggests a second or temporary adapter when it is the only one the list uses, which makes the code harder to read and maintain. It should carry a plain, descriptive name. The screen must behave exactly as before: same layout switching, same data and same list height.

The fragment lazily creates an OnlineUserAdapter2 and stores it in friendsAdapter2. That property is assigned as the adapter of the recommend list. It receives the users from the response, or an empty list when nothing comes back. Its item count also decides the container height: 108dp when exactly one user is loaded and 216dp otherwise, zero included. The only thing wrong is the name. The "2" reads like a leftover beside some first adapter, and it just repeats the class name's suffix. I plan to rename the property to friendsAdapter and keep its type, OnlineUserAdapter2, and its lazy initialiser as they are. Renaming the adapter class as well would spread into other files and is more than this cleanup needs.

Every use has to move together: the setData calls in both the non-empty and empty branches, the getData size check that picks the row height, and the adapter assignment on the list. Before I settle on friendsAdapter, I should check that no other property, local or parameter in the class already uses that name, so nothing gets shadowed or clashes. Behaviour should not change at all. A test or a manual check should confirm three things: a single user still gives one horizontal row at 108dp, several users give two rows at 216dp, and an empty response still switches to the linear layout, clears old users and keeps 216dp.